The drama play screen no longer builds against the rest of the project. It still uses the old unlock-dialog tracker and its field names, the old movie-ticket dialog type, the old app-foreground listener interface and the old drama callback type. Meanwhile, the ticket handling that has moved out of the screen into its own handler class cannot open the movie-ticket dialog or reach the screen's presenter. The screen should build again, its unlock-dialog tracking should keep reporting the same values, and the moved-out handlers should be able to drive the screen.

Right now DramaPlayActivity builds its unlock-dialog show event with DramaTracker.TrackData, setting popupName and stage, and sends it through DramaTracker.trackUnlockDialogShow. It keeps the last event in two nullable fields of that type. The movie-ticket dialog is typed as SuccessMovieTicketDialog, both in the cached field and in the private successMovieTicketDramaDialog helper. That helper picks dialog 1 or dialog 2 depending on needDoubleItAd inside an OperateModeUtil query. The foreground listener implements AppUtils.OnAppStatusChangedListener, and openDramaWithCallback takes a DramaCallback. All of these point at types or members the project no longer offers in that form, so the screen does not compile.

For tracking, I am moving to DramaTracker2.TrackData, whose fields are named popName and status, and calling DramaTracker2.trackPopupShow. The values must not change. The popup name stays the same enciphered StringCipher value, and the status is still the user's withdraw stage plus one, with a missing stage treated as 1, so it becomes 2. Both last-shown fields change to the new TrackData type, because other code probably reads them when it tracks clicks on those dialogs. Whoever reads them needs a look. The DramaTracker import stays, since other parts of the screen probably still use the old tracker.

The dialog type becomes AnimationDialog3 in the cached field, in the helper's return choice and in the onDialog lambda. I am assuming successMovieTicketDramaDialog1 and successMovieTicketDramaDialog2 are, or extend, AnimationDialog3. That needs checking, or the if-expression will not type-check. The foreground listener moves to Utils.OnAppStatusChangedListener. The place where it is registered and unregistered must take that interface, and that still needs a look. openDramaWithCallback will accept Any, which fits whatever DataCenter.setDramaCallback now takes, but I need to confirm that signature. Any is also looser, so a wrong object would only fail later, when the callback is used.

The other need comes from the split. TicketSourceHandler now calls activity.successMovieTicketDramaDialog from outside the class, so the helper can no longer be private. The handler also passes its callback under the name successMovieTicketDialogListener, but the parameter is onDialog. I am renaming the argument at that call site instead of renaming the parameter, because onDialog matches the lambda's role and any existing trailing-lambda callers keep working. MovieTicketDialogShownCallback has to fit (AnimationDialog3) -> Unit, so it must be a function type or implement it.

The split-out callbacks also need the presenter. One option is to widen the visibility of the presenter property itself, but that changes BasePresenterActivity2 for every screen. I would rather add a small internal top-level accessor in this file that returns activity.presenter. It is limited to the module, it does not touch the base class, and its doc comment says what it is for. This only compiles if presenter can be read from a top-level function in the same module, so that needs checking against the base class.

A test should pin down that unlockDramaDialogShow produces a DramaTracker2.TrackData with the same drama item, module name, order and search keywords as before, and a status of stage plus one, which is 2 when there is no user data. It should also check that lastUnlockDramaDialogShowTrack50Data holds that same object. A second test should check that successMovieTicketDramaDialog hands dialog 1 to onDialog when needDoubleItAd is true and dialog 2 when it is false, and that it stores that dialog in successMovieTicketDramaDialog.